Helper code that runs outside the workstation app editor screen, such as the user grid adapter and callbacks, needs to reach the screen's context. It also needs to set the screen's main id and remark text and to show short messages. Today it cannot do these things cleanly, so those helpers do not compile or cannot do their work. The screen should offer that access, consistent with how the other class and home screens handle it.

The editor activity already exposes a few static helpers, such as invokeExitConfirm, that take the activity as an argument. The inner UserGridAdapter has no named handle on its outer screen. The helpers built around this screen probably need several things: the activity as an app or view context, a way to write mainId and remarkText, and several ways to surface a message, namely a message, a tip and a warning. Those members appear to be private or otherwise unreachable from the helper code, so the helpers have no clean route to them today.

I follow the pattern already used in ClassMatterActivity and HomeActivity. I add static accessors that take the activity as a parameter, and a public final activity field on the adapter that is bound to the enclosing instance. The three message accessors all route through showToast, so there is no separate warning UI; the different names only match the call sites. The context getters just return the activity itself. A test should check that setMainId and setRemarkText change the activity's state, and that each message accessor ends up in a toast. The helper classes that call these accessors still need a review to confirm that every name they use now exists.